When one transfer worker fails, the governor still runs every remaining queued item before the error reaches the caller, which can take up to an hour. A failure should surface promptly: stop pending work, interrupt what is running, and rethrow the worker's original exception. Separately, the concurrency fallback uses a bare literal where the minimum concurrency setting is meant.

Right now the loop calls f.get() on each future, and on ExecutionException it unwraps the cause and rethrows. The finally block then calls pool.shutdown() and awaitTermination for up to one hour. shutdown() does not cancel queued tasks, so every remaining item still runs before the exception escapes. The existing comment says exactly that. The fix is to call pool.shutdownNow() inside the catch before rethrowing. That drops queued items and interrupts running ones. The finally block's shutdown() and awaitTermination can stay as they are. After shutdownNow, the wait only covers interrupted tasks winding down, and on the success path it still waits for normal completion, so the comment there needs rewording. I prefer this to cancelling each remaining future by hand, because shutdownNow covers queued and running work in one call. One caveat: workers that ignore interrupts still hold up the wait. The transfer code probably needs a look to confirm it responds to interruption.

Separately, the targetConcurrency fallback substitutes a literal 2 when truncation gives 0. It should use MIN_CONCURRENCY so the two can't drift apart, and its comment should follow. A test should make one early item throw while many slow items are queued. It should assert that the original exception is rethrown quickly and that most queued items never start.